In the Mahindra screen, each model's popup dialog runs a slideshow on a timer that ticks every couple of seconds. When the dialog is closed, especially with the back key, that timer keeps running in the background and keeps touching a dialog nobody can see. Closing a dialog should stop its slideshow. The next dialog should still continue from the shared position. The same problem exists on the other brand screens.

Today each of the three dialog handlers builds a Dialog, schedules a Timer task with a 2000 ms delay and a 2000 ms period that posts image changes back to the UI, and wires the close icon. Nothing ties the timer's life to the dialog's. So after the back key cancels the dialog, the task keeps firing forever, and every reopen adds another live timer. I want the timer stopped whenever the dialog is cancelled. I'll hang a DialogInterface.OnCancelListener on each dialog that calls timer.cancel(). The close icon probably ends in a cancel as well, so one listener covers both exits, but I still need to check what its handler does. The shared index is left alone on purpose, so the next dialog resumes where the last one stopped. Timer.cancel() is harmless if it is called twice.

The listener captures the local timer, so each timer must be final or effectively final. I'll apply the same fix to every slideshow dialog on the Kawasaki, Hyousung, Suzuki and Tvs screens, where Suzuki's timer is named t. A test should open a dialog, press back, confirm no further ticks arrive, then reopen and check that the images continue from the saved index.